The settings data store gets its coroutine scope from an unclear job helper, i12.h(), passed through AppUtilKt.wrapWithDefaultContext, and the result has the opaque type rd0. From the code alone it is hard to tell what kind of job backs the store, or how a failing child coroutine affects it. I want the store's scope built explicitly on the IO dispatcher with a supervisor job, using the standard coroutines API, so its lifetime and failure behaviour are plain to read.

In the provider slot that builds the settings data store, the code takes Dispatchers.getIO(), combines it with whatever i12.h() returns, and passes that context to AppUtilKt.wrapWithDefaultContext, which gives an rd0. The existing comment claims i12.h() yields a fresh job, but nothing at this site says whether it is a plain Job or a supervisor, or what the wrapper adds to the context. The intent for a long-lived store scope is clearly Dispatchers.IO plus a supervisor, so one failed write does not cancel the scope for every later read and write.

I will create the job with SupervisorKt.SupervisorJob(null), meaning no parent, and build the scope with CoroutineScopeKt.CoroutineScope over ioDispatcher.plus(parentJob). The variable becomes a CoroutineScope instead of rd0, so the store constructor that takes it further down needs a look to confirm it accepts that type. I also need to check whether wrapWithDefaultContext added anything, such as an exception handler, that the store relies on. The ioDispatcher.getClass() null check stays. A test should confirm the scope's job is a supervisor with no parent, and that a failing child leaves the scope active.